The hourly weather chart code in HourlyWeatherFragment is full of redundant casts. Every access to the chart's data is wrapped in an explicit cast to LineData, and the DP-to-pixel conversion result is cast to float. This makes setChartData and buildDataSets noisy and harder to read. I'd like these unnecessary casts gone so the chart setup reads cleanly, with the chart's behaviour staying exactly as it is now.

In setChartData and buildDataSets, each use of chart.getData() other than the null check is wrapped as ((LineData) chart.getData()) before calling a, i, d or b on it. The LineChart's getData() probably already returns LineData through the chart's generic type, so those casts add nothing. The same goes for (float) in front of UtilsLib.convertDPtoPixel(context, 6), which probably already returns a float. That needs a quick check, because if it returned a double the assignment to textSize would stop compiling. Before I drop the LineData casts I also want to confirm that getData() on LineChart really is typed as LineData. If it is only the base data type, the calls to a(int) and i() might not resolve or might pick a different overload.

I'm leaving the casts on the values that come back from those calls: the LineDataSet casts on a(0) and a(1), and on each ILineDataSet in the loop. getData().a(index) and getData().i() probably hand back interface types, and setMode and f(true) need the concrete class. The rest is left alone: the null-and-count check before reusing data sets 0 and 1, the notify calls b() and h(), and building a fresh LineData in the else branch. Since behaviour shouldn't change, the thing to confirm is that the file compiles and that the chart renders the same in both paths, first load and update with existing data, including the 6dp text size.